When the user presses Done on the short-video cover step, nothing happens. The video and chosen cover never reach the app's publish screen, so recorded short videos cannot be published. Done should open the publish screen with the video, the cover picture and the cover's time.

On Done, the cover step saves the chosen frame and calls `ReflectMethodRegistry.getInstance().invokeMethod.invoke(...)` with the context, the mp4 path, the cover path and the cover time. The app never registers a target for `invokeMethod`, so that call probably has nothing to reach, and the user is stuck on the cover screen. The module is kept free of app classes on purpose and reaches back only through this registry. So the fix belongs on the app side: I register a target once in `App.onCreate`, pointing at a new `ShortVideoHelper` singleton and its `goShortVideoPublish` method. I don't make the module import the publish activity.

The method name is passed as a string. Its parameters have to match what `invoke` is called with: a Context, two Strings and a Long. The boxed Long also lets me fall back to 1 when the time is null. The helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The publish screen takes its own frame at `COVER_FRAME_PATH` and deletes the cover handed in. For that reason the cover step now saves to a separate `COVER_PATH`, so that file is not overwritten. The test should check that Done really opens `ShortVideoPublishActivity` with all three extras, and how the screen behaves when the cover file is not a picture.